Tests built on the HomeLink harness leak state into each other. Shared preferences and the current device link carry over from earlier tests in the same JVM, so results depend on test order. Each HomeLink should start like a freshly launched process, with clean settings and no link.

HomeLink's constructor signs in to the backend, points the device Wi‑Fi host and port properties at the local DeviceTcpServer, and then builds the home screen. It never clears anything first. ConfigStore keeps static sharedPreferences and editor fields, so they probably still point at the settings file of an earlier test's application. SessionManager is a singleton, so its current link, hotspotInfo, wifiConnection and btConnection survive from one test to the next. A later test can therefore find itself already connected, or read and write stale settings.

I reset this at the top of the constructor, before TestApp.signIn. I null ConfigStore's static fields and construct a new ConfigStore with this test's app. I take the SessionManager instance and null its four link fields. Doing it in the harness means every test gets the reset without adding its own teardown. Resetting the fields is lighter than adding a reset method to production code. It does tie the harness to those fields staying accessible, and that needs a look. A test should confirm that a second HomeLink in the same JVM starts with no current session and with preferences bound to its own app.